The chat callback router still refers to the offset inspector info through the short names in package w2: the type alias a2_2, the field accessors a and c, and the call c(...). This makes the code hard to read. Call sites should use the real Compose platform types and their named members, so the short aliases can be retired.

In ChatCallbackRouter, kind 2 casts its argument to w2.a2_2 and sets info.a to "offset". It then calls info.c.c("offset", callback). These go through extension properties and aliases in the w2 file. The alias a2_2 maps to InspectorInfo, and a maps to name. I expect c is the properties container and c(...) is its set. I should still check those w2 definitions to confirm that. If I use InspectorInfo directly, with name and properties.set, the meaning stays the same and a reader can see what the code does. Other files get the same treatment for UriHandler, ClipboardManager, WindowInfo and SoftwareKeyboardController. In the UriHandler, ClipboardManager and WindowInfo cases the now-unused aliases leave the w2 file, while r1_2 for SoftwareKeyboardController stays.

Here I swap the imports of w2.a and w2.c for InspectorInfo. I should confirm nothing else in this file still needs those two. I keep a2_2 in w2 for now, because other callers may still use it. A test should check that the inspector entry records the name "offset" and stores the callback under the "offset" key.